LambdaSubscriber is written against types and helpers with unclear short names: i_2, e_2, lg.a_2, jg.b_2, xg.b_2, kg.b_2, kg.a_2, ah.a_2. Its disposable methods are named g() and b(). Nobody can tell at a glance what it implements, what it calls on cancel or on error, or which plugin hook gets undeliverable errors. It should state those contracts with the RxJava 2 types it actually relies on: FlowableSubscriber, Consumer, Action, Disposable, SubscriptionHelper, Exceptions and RxJavaPlugins. Behaviour must not change. The other subscriber and observer classes should read the same way.

LambdaSubscriber extends AtomicReference<Subscription> and uses the stored reference as its state. A special CANCELLED value means cancelled or terminated. In onSubscribe it stores the upstream once, through xg.b_2.m, and then hands itself to the onSubscribe callback. If that callback throws, it runs kg.b_2.b on the throwable, cancels s and routes the error through its own onError. onNext delivers only while b() is false, and a throwing consumer cancels upstream and goes to onError. onError and onComplete both lazySet CANCELLED before invoking their callback, so a second terminal signal cannot reach a callback. A late onError goes to ah.a_2.q, while a late onComplete is silently dropped. g() cancels, and b() compares against CANCELLED.

The logic is fine. The trouble is that every dependency hides behind a name that says nothing. Reading the class, I have to infer that i_2 is the Flowable subscriber interface and e_2 a consumer. I also have to guess that xg.b_2.m is a set-once on the subscription reference and kg.b_2.b rethrows fatal errors. And ah.a_2.q has to be the global error hook. I want each of these spelled as the RxJava 2 type or helper it is. The mapping I rely on is this. i_2 becomes FlowableSubscriber and e_2 becomes Consumer. lg.a_2 becomes Action and jg.b_2 becomes Disposable. xg.b_2 becomes SubscriptionHelper, with m as setOnce and b as cancel. kg.b_2.b becomes Exceptions.throwIfFatal, kg.a_2 becomes CompositeException, and ah.a_2.q becomes RxJavaPlugins.onError. Because the class now implements Disposable directly, g() and b() have to become dispose() and isDisposed(). The self-call in onNext follows the same rename.

I could add local aliases or thin wrapper classes with readable names. That would leave a second layer to keep in sync with the library and still hide the real contract. I would rather reference the library directly. I import FlowableSubscriber and Consumer and write the rest fully qualified at the call sites: SubscriptionHelper, Exceptions, RxJavaPlugins, CompositeException, Action and Disposable. That keeps the import block small and makes each call's origin obvious where it is used. The comments that mention xg.b_2.CANCELLED and ah.a_2.q get updated to the readable names so they don't go stale.

The risk is a wrong mapping that silently changes behaviour, so I check the edge paths carefully. CANCELLED must stay the same sentinel that cancel() installs, or the late-signal checks in onError and onComplete and the isDisposed check break. The onError callback failure must still wrap both the original and the new throwable in CompositeException before going to the plugin. Otherwise one of them gets lost. The fatal-error check must still come before cancelling or reporting in all four catch blocks. The ordering of lazySet before the callback stays as it is.

This class isn't alone. SerializedObserver, DrainSubscriber and MusicService get the same treatment. That means Observer, Disposable, NotificationLite, AppendOnlyLinkedArrayList, DisposableHelper, AtomicThrowable, HalfSerializer, deferredSetOnce, deferredRequest, CompositeDisposable and EmptyCompletableObserver. MusicService also moves to MediaBrowserServiceCompat and SimpleTarget. Any caller that invoked g() or b() on a LambdaSubscriber or another of these disposables will no longer compile after the rename. The remaining call sites across the project probably need a search and update in the same pass.

A test should pin down the observable contract so the renaming is provably behaviour-neutral. One case is a throwing onSubscribe callback: upstream is cancelled and the error callback runs exactly once. A throwing onNext consumer should cancel upstream and reach onError. Items arriving after dispose() should be dropped, and isDisposed() should report true after cancel and after either terminal signal. A second onError should go to RxJavaPlugins.onError and not the callback, and a second onComplete should be ignored. When the error callback itself throws, the plugin should receive a CompositeException containing both throwables.